The notification list shows nothing. Even when there are daily tasks, no rows appear, and tapping a row does nothing. The list should show a header at the top and then one data row for every task, not just a single one, and tapping a row should reach the adapter's click listener. Without this, users cannot see their notifications or act on them.

Right now `getItemCount` returns 0, so the RecyclerView never asks for a single row. That is the first reason the list is empty. Beyond that, `getItemViewType` gives position 0 type 0 and position 1 type 1, but every later position falls through to -1. Positions past 1 would therefore get a type that probably matches neither layout in `onCreateViewHolder`. The class comment says the same thing: only position 1 inflates snippet_item1. I want every position after the header to be a data row, so the default case should return 1, just like position 1 does. Returning the task count from `getItemCount` makes the list size follow the data. I still need to check that `taskCount` is set from the task list and that it includes the header slot. If it doesn't, the last task gets cut off or an index overruns.

The view holder implements `onClick`, but it never registers itself on the row view, so taps are lost. Calling `setOnClickListener(this)` in its constructor connects them. A test should check that the item count equals `taskCount`, that position 0 is type 0 while positions 1 and later are type 1, and that tapping a data row calls `mListener`.